The control classes' accessors have been renamed, for example FontControl's auto-return accessor to getAutoReturnMode/setAutoReturnMode. The auto-return property row still calls the old setAutoReturn/getAutoReturn names, so it no longer compiles. It needs to use the new names so it builds and keeps syncing the selected auto-return option.

PAutoReturn does two things. When the user picks a segment, it walks getControls() and pushes the chosen value into every FontControl. When a property changes, it reads the owning FontControl's auto-return value and selects the segment at that enum's ordinal. Both paths call setAutoReturn and getAutoReturn, and FontControl now exposes setAutoReturnMode and getAutoReturnMode instead. The fix is to call the new names. I'm not adding shims or aliases on FontControl, because the sibling property items (orientation, code shape, QR mode, font height, auto height) are being moved to their controls' new accessor names in the same way.

Behaviour should not change. The instanceof filter stays, and so does ordinal-based selection. I'm assuming getAutoReturnMode returns the same enum with the same ordinal order, so the segment indexes still line up. That is worth confirming in FontControl.

A test should check that choosing a segment updates every selected FontControl. It should also check that onPropertyChanged selects the index matching getAutoReturnMode().ordinal().